When the local repository or UAB home path contains spaces, the generated launcher script breaks. The pushd for a UNC path and the cd for a drive path are written unquoted, so the shell splits the path and the launcher fails to reach the install folder. Paths with spaces should work.

LauncherFileWriter builds the launcher script as text. In the UNC branch, which it detects with startsWith("\\\\"), it writes "pushd " followed by the raw localRepositoryLocation. In the other branch it writes the drive prefix, meaning everything up to and including the first colon, and then "cd " with the raw path. The jar name after java -cp is already quoted in the UNC branch, but the directory is not. A location such as one under "uab home" is therefore split into separate arguments, and pushd or cd goes to the wrong place or fails. My fix is to wrap the path in double quotes in both commands. cmd accepts quoted arguments for pushd and cd. The non-Windows branch probably shares this cd line, and a POSIX shell also handles double quotes, so quoting there is correct too. The drive-letter line needs no quotes.

I am not escaping embedded quotes. Windows paths cannot contain the " character, so quoting is enough. The "start javaw -cp" line is not quoted yet, and I should check whether it also breaks on a jar path with spaces. The test should install into a home directory whose name contains a space and confirm the component still launches.